The view accessor used throughout the scrolling-items layer is misleadingly named. It is called as if it returned the view's width, but every use treats it as the left edge of the visible area in world pixels. Item x positions are measured against it to get screen positions, and the spawn and wrap bands start from it. Anyone reading or changing the spawn, wrap or draw code is likely to misread the arithmetic. I want the accessor renamed so its name says it is the view's left position, with every caller updated and no change in behaviour.

Right now `ScrollingItems` calls `ArrayLengths.getViewWidth()` wherever it needs a horizontal reference. Spawning in the constructor and in `placeItem` sets x to that value minus 20, plus a random multiple of 5 drawn from `getScrollRange() + 40`, all times 10. The update pass respawns an item whose x falls below that value minus the margin, or above that value plus the scroll range plus the margin. The parallax case wraps items that leave a band from that value minus 10 to that value plus the scroll range plus 10. Painting subtracts it from `getX(item) / 10` to get the on-screen x.

Read this way, the value is clearly the left edge of the view in world coordinates. Subtracting it from an item's x turns world space into screen space, and the scroll range is the band's width. A real width would make no sense in any of these spots. The name `getViewWidth` makes the code look wrong when it is not, and it invites someone to "fix" the sums. The cause is only the name.

I'll rename the accessor to `viewLeft()` and update every call site. I won't add a second accessor beside the old one, and I won't touch the expressions themselves. Keeping both names would leave the confusion in place. Rewriting the maths adds risk for no gain. One nearby place is worth watching. In the paint path for the parallax items, the offset comes from `Graphics2.getScrollPos(ArrayLengths.getScroller())`, while the update path computes its offset from this accessor. The existing comment says the two must agree for the wrap bounds to match what is drawn. That pairing stays exactly as it is; this is a rename, not a change to which source the two paths read.

Some wording around the calls still speaks of a view width. That includes the example comment about a view width of 100, the parallax comment mentioning `viewWidth * 40 / 120`, and the local variable named `viewWidth` in the paint path. Those don't affect behaviour. They probably deserve a follow-up look so the prose matches the new name, but I'm keeping this change to the call sites.

The accessor lives in `ArrayLengths`, so its declaration has to be renamed too. Any other callers elsewhere in the project need the same update, or the build breaks. It's worth searching the whole project rather than trusting this file. The same pass is also giving other `ArrayLengths` accessors clearer names in other screens, such as `savedPassword`, `selectText`, `disconnect`, `jobOf`, `groundY`, `halfScreenWidth` and `setMaxChars`. This rename belongs with those.

A test should show that behaviour is unchanged. For a fixed random source and fixed values of the left edge, scroll range and scroll y, the spawn x and y should come out the same as before. The example in the comment is one case: a left edge of 100 and a random step of 3 give an x of 950. Wrap-around should still shift x by the scroll range plus 20 pixels, times 10, when an item crosses either band edge. Drawing should still place an item at its x over 10 minus the left edge.